On the goods page, the recommended-goods grid shows the wrong purchase count. Each tile's "N人购买" line repeats the item's market price instead of how many people bought it. The price already appears on the same tile, so the count is pure misinformation. Each tile should show the item's real sales number, and a test should stop this from coming back.

In ItemRecommendGoodsAdapter, getView fills tv_commoditynum with getMarketprice() + "人购买". It then puts the same getMarketprice() into tv_commoditymoney with a "￥" prefix. So the "buyers" text is really the price, which looks like a copy-paste slip. RecommandBean probably already has a getSales() accessor, and using it for the count line is the smallest fix. I'll check that the field maps to the sales value the server sends for each recommended item. The price line stays as it is. I won't do any formatting or fallback for a missing sales value, since the count text is just the field plus the suffix.

For the test, GoodsTest already opens the goods screen and checks the title, the price and the history post. I'll extend that flow. I'll find gv_recommend inside GoodsInfoFragment's view and wait until the grid has children, because the adapter fills it asynchronously. Then I'll assert that the first tile's tv_commodity and tv_commoditynum together read "云南小粒咖啡豆 145人购买". That pins the count to the sales field and not to the market price, as long as the fixture's sales and price values differ; I'll confirm they do. Checking the title in the same assertion also makes sure I'm reading the right tile.